In the APNs provider process, the single result that comes back from one provide call is held in a variable named `results`, as though it were a collection. The same kind of misleading naming shows up elsewhere in the push code: a counter named like an ID, a loop variable named like a list, an OS number named like a name. This makes the send-and-report path harder to read and review. I want names that say what each value actually holds, with no change in behaviour.

In the APNs send path, `provider.provide(payload, device, production)` returns one `Result` for one device. The code stores it in `results` and then uses it several ways. It null-checks it and returns early with an error log. It compares the status code to `NoErrorsEncountered` for a trace log. It passes `getSucess()` and `getFailure()` into `apnsNotifierService.setResultReport`. It adds the token to the inactive set when the status is `InvalidToken`. Finally it converts it through `ApnsResult.fromResult`. The plural name suggests a batch that isn't there, so I'm renaming it to `result` at every use.

This is a rename only. I'm deliberately not touching the logic around it. The second `if (result != null)` check is redundant after the early return, but it is harmless, and removing it would mix a behaviour edit into a naming pass. The `getSucess` spelling sits on the `Result` API, so it stays as it is.

The same pass covers related files:
- In the FCM process, `canonicalID` is really a 0-or-1 count, so it becomes `canonicalCount`.
- The loop variable `gcmResultList` holds one `GcmResult`, so it becomes `pushedResult`.
- `GcmNotifierService.setResultReport`'s third parameter becomes `canonical`.
- In `NotificationBuilder`, `osname` becomes `osnumber`, the string buffer becomes `debugMessage`, and the setter parameter matches the field.

Because nothing changes semantically, the main check is that everything compiles and every reference was caught. Existing tests of the report counters and inactive-token handling should pass unchanged.